The eCards section's navigation graph still renders the old screens: ECardsScreen, ECardListScreen, ECardDetailScreen, eCardCertificationDetail, InAppBrowserDetail, CoursesDetailScreen, GenericFilterScreen and EditPhotoScreen. They use callback shapes that no longer match the rest of the app. The graph should render the current route-level screens for home, list, detail, certification detail, in-app browser, course detail, course filter and photo editing. The data each screen needs (the chosen card, course, certification title, browser page, filter choices) must actually reach it. Sign-in, sign-up, contact-us, booking and "enjoying the app" actions from the home screen should also work.

Today every destination inside the nested graph under ECARDS_GRAPH_ROUTE_PATTERN calls an older screen composable. These screens pass whole callback objects around (`callbacks` handed in as a listener), or treat a route as a URL, as onNavigationListener on the detail screen does. None of them receives the item it is supposed to show. The list's navigateToDetail simply navigates to ECARD_DETAIL_ROUTE with nothing attached. The course detail and browser destinations likewise get no course or page. The home screen also has no way to hear back which filters were picked.

I'm moving each destination onto its route composable and passing data between back-stack entries through savedStateHandle. Other graphs already use this convention. The dive tab leaves "title" and "url" on its current entry and reads them from previousBackStackEntry in its browser, so I follow that pattern rather than encoding arguments into route strings. Cards and courses are whole objects, and putting them in a path would mean serialising them and declaring navArguments. The sender writes onto currentBackStackEntry, and the receiver reads from previousBackStackEntry. The card detail reads "item" as an EcardDetail, course detail reads "item" as a Course, and certification detail reads "title". When opening a card, I store `detail.withoutInlineImages()` rather than the raw card. It probably drops heavy image data that shouldn't sit in saved state.

The home route gets its actions through ECardsHomeRouteActions:
- back pops the stack
- sign-up and sign-in go through appState's graph helpers
- contact-us opens appSettings.eCardContactUsUrl through the network-checking browser callback
- "take a plunge" opens BOOK_YOUR_NEXT_COURSE_NORMAL_URL
- the PADI-pride action calls showEnjoyingTheApp

Filter choices come back on the home entry's own saved state under "experience", "activity" and "sortBy", wrapped into CourseSettings. CoursesFilterRoute now gets the navController and appSettings. I still need to check that it writes those three keys onto the previous entry with matching types: Set<String> and SortCourseType. onLearnMoreClicked is wired to NavCallback(navController, 0), and what that does is unclear to me. It needs a look before I trust it.

There are edge cases in the handoffs. If the detail destination finds no "item", it renders nothing rather than crashing. After process death that means a blank screen, which is acceptable for now. When certification detail is opened from the list, nothing stores a "title", so it falls back to an empty string. The course detail tolerates a null course, and the "view course detail" action only fires when a course exists, opening LinkFactory.getCourseDetailLink. The "ECard_InAppBrowser" destination reads "title" and "url" from the previous entry. Any screen that navigates there must put both on its own entry first, and I still need to find those callers. The literal routes "course_detail_route", "courseFilterRoute2" and "ECard_InAppBrowser" must match their navigate calls exactly.

The rest of the change follows from this. The Modifier import goes, and the new route, model and URL-constant imports come in. Edit photo and certification detail now take showAppLoading and hideAppLoading directly from callbacks, and card detail takes showEnjoyingTheApp. I need to confirm the callbacks type exposes those as function-typed properties. Course detail and edit photo use navigateUp, while the others use popBackStack. Inside this graph those should behave the same.

A navigation test should check the handoffs:
- tapping a card on the home screen or the list lands on ECARD_DETAIL_ROUTE with that card shown
- tapping a course shows that course
- certification detail shows the card's name when opened from home
- the browser destination renders the title and URL left by the caller
- returning from the filter screen makes home's CourseSettings reflect the chosen experience, activity and sort
- back from each destination returns to the screen that opened it